The comments in our Robolectric job tests still point to tracker items that mean nothing to a reader, such as "Issue 11, jobs 5-9" in the class comment and "job 6: recordings" on section dividers. Someone opening the test file cannot tell what is covered without that numbering. The comments should say what each part tests, in plain words: local videos, recordings, schedule, the sleep timer and calls. The tests themselves must not change.

The local-jobs test class opens with a Javadoc that starts "Issue 11, jobs 5-9". Its dividers are labelled "job 5: local videos", "job 6: recordings", "job 7: schedule" and "jobs 8 and 9". Those numbers refer to planning outside the code. Only the last divider gives no hint of its subject. I'll drop the issue and job numbers and keep the descriptive words. The Javadoc becomes a plain list of what is tried: local videos with subtitles, the recordings tab, scheduling, the sleep timer and phone calls. The last divider becomes "sleep timer and calls" so it matches the summary. I could have added a legend that maps job numbers to subjects, but that keeps the outside reference alive. Naming the subject once is enough.

Nothing that runs changes. Test method names, the `own` field and the helpers all stay as they are, so there is nothing new for a test to pin down; the suite should simply pass as before. The same cleanup is due in the sibling job tests so the whole set reads alike. The play, channel, chat, settings and cast test classes also carry "Issue N" and "Job N" comments. While I'm in those files, a few of their tests may get extra assertions, and those deserve review on their own. Here the work is comments only.